The forum "My" page's banner is still wired through BGABanner's old item-click listener. The other banner fragments (home, mall, hot) are moving to the banner's delegate callback. This one should do the same, so that taps on its banner items keep being handled after that switch.

MyBbsFragment implements BGABanner.Adapter and BGABanner.OnItemClickListener. It registers itself with banner.setOnItemClickListener(this) on the banner it finds in the header view. HomeFragment, MallFragment and HotFragment are all switching to implement BGABanner.Delegate and call banner.setDelegate(this). If this fragment stays on the old interface, it probably falls out of step with the banner library version the others now rely on. At worst it stops compiling, or its banner clicks stop being delivered.

The smallest consistent fix is to mirror the sibling fragments: swap the implemented interface to BGABanner.Delegate and register with setDelegate(this). The click-handling method's signature still needs a look so that it matches what Delegate declares; it may need renaming. Unlike the others, this banner is a plain BGABanner with no setParentView call, so nothing else around it changes. A test should check that tapping a banner item still fires the fragment's handler.